The grid/list toggle button on the seller product list screen is wired to the wrong members of the activity. The click listener reads an adapter and a product list under names that do not match what the activity holds for the product grid adapter and the cached product list. The toggle should use the activity's real adapter and cached list, so that switching between grid and list view rebuilds and shows the current products. Otherwise the view-type button cannot work with the rest of the screen.

The listener first checks that the activity already has a product adapter. If it does, it flips `isGridView`, swaps the button background between `gridmenu_icon` and `format_list_bulleted_24`, and sets a `LinearLayoutManager` or a two-column `GridLayoutManager` on `brandrvProductList`. It then builds a fresh `ProductGridAdapter3` from the product list, with the title from `tvBrandListTitle`, stores it back on the activity and sets it on the RecyclerView. The trouble is the names it uses: `productAdapter` and `productList`. As far as I can tell, the activity keeps these as `productGridAdapter` and `productListCache`. Those fields are now exposed as `@JvmField` so that Java listeners can reach them directly, and the filter click listener is being moved to the activity's real names in the same way.

The fix is to point every access in this listener at those two fields: the null guard, the list passed to the adapter in both branches, the assignment of the new adapter, and the value given to `setAdapter`. I am not restructuring the toggle, for example by reusing the existing adapter and only changing its mode. That would depend on `ProductGridAdapter3` supporting a mode change, which I have not checked, and it goes beyond fixing the wiring. The order of steps stays as it is. `Objects.requireNonNull` on the cached list still runs only after the flag, icon and layout manager have changed. That ordering is a real weakness when `productListCache` is null. It needs its own look rather than being folded in here.

A test should check both directions of the toggle on a populated list. Going from grid to list should leave `isGridView` false, the `gridmenu_icon` background set and a linear layout. The reverse should leave a two-column grid. In both cases the new adapter should be the one stored in `productGridAdapter` and the one attached to `brandrvProductList`. A click made while `productGridAdapter` is still null should leave everything unchanged.